When more than one form template fragment exists at the same time, for example across tabs in a pager, the TextBox and ComboboxWithBarcode fields in one form can end up tied to a different fragment. That is whichever fragment was created last. Input, barcode results and related callbacks can then land in the wrong form. Each form's fields should always work against the fragment that owns them, no matter how many fragments were created or in what order.

In FormTemplateFragment the adapter's registerBinders passes the static `instance` to TextBoxBinder and ComboBoxBinder2. Every newInstance call overwrites `instance`, so it holds the most recently created fragment. The field comment already says the binders receive this reference, "not necessarily this fragment". With several fragments alive, an earlier fragment's binders therefore point at a later one. Those binders are probably what route text changes and barcode scans back to the fragment, so the data goes to the wrong place. The adapter is an inner class, so `FormTemplateFragment.this` is the owning fragment. Passing it fixes the binding directly. The other choice would be to keep resetting `instance` before rebuilding, the way FormTemplate1Fragment.refreshData does, but that only works if the timing is right, and it still breaks once another fragment is created.

I'm leaving the static `instance` field in place, since other code may still read it. I'll only cut its comment down so it no longer claims the binders use it. The same pattern exists in FormTemplate1Fragment and FilterTemplate1Fragment, so I'll fix those too and update their comments, including the refreshData note. A test should create two fragments in sequence and check that the first fragment's TextBox and ComboboxWithBarcode binders refer to the first fragment, not the second.